At start-up, analytics events raised by the client's telemetry can be lost. The client's telemetry is only connected to analytics inside the start-up coroutine, so anything the client reports before that, such as a queue flush when the screen starts, never reaches analytics. Telemetry should be connected as soon as the navigator exists, before any effect runs, so start-up events are tracked.

Right now ScanFlow sets apiClient.telemetry to a new AnalyticsEventHandler wrapping the Navigator when label is 0. Only after that does it hop to the IO dispatcher to run StatusReporter. ScanFlow is an effect body, though, and ScreenEffect's lifecycle observer flushes the queue on start. That flush can run before this coroutine's first step, and then the client reports into telemetry that isn't wired yet. Moving the assignment to where AppContent builds and remembers the Navigator fixes the ordering. That block runs once during composition, before effects run, and it already has both the client and the Navigator. ScanFlow then drops the assignment and keeps its IO work as it is.

I won't add a second flush in ScanFlow through ApiCountFetcher to make up for it. That would send the same snapshot twice. The class comment should say where telemetry is hooked now and why there is no flush here. One thing still needs a look: the remembered Navigator is never rebuilt, so a changed client would not get telemetry. A start-up test should check that the analytics events for the start and queue flush are each logged exactly once.